The success-state handling in PlacesPresenter is hard to follow because its local variables have meaningless numbered names like list2 and list3. A reader can't tell at a glance that one holds the university and workplace entries placed ahead of the stores, and the other holds the final item list handed to the view state. I want these locals renamed so the names say what they hold. Behaviour must not change at all: same ordering, same empty-list fallback, same error handling. The point is to make this branch easier to review and maintain safely.

When the presenter receives a PlacesSuccessState it takes one of two paths. If appConfigService.isUniversityAndWorkplaceEnabled() is true, it builds a list2 holding a UniversityItem and a WorkplaceItem from the user's selections. It then maps every retailer to a StoreItem with its favourited flag and copies the state with the two lists concatenated and a fresh ErrorViewState. On the other path it builds store items, optionally reorders them through concatLists and the filter helpers, and assigns the result to list3. If that is null it substitutes an empty list, then calls copy$default with mask 2 so the existing error is kept. Neither numbered name tells you what the variable is for.

I'm going with a plain rename: list2 becomes placeTypeItems, since it holds the place-type entries that come first, and list3 becomes items, since it is what ends up as the view state's items. I considered reshaping more, such as folding the null check into the assignment from list or pulling out helper methods. That would touch logic I want to leave alone, and the null fallback and mask argument are easy to break by accident. A rename keeps each expression the same, so the control flow and the order of CollectionsKt.plus stay exactly as they are.

Because nothing semantic changes, the existing presenter tests should be enough. If they don't already, they should pin three things. With the flag on, the university and workplace items come before all stores and the error is reset. With the flag off and no retailers, items is an empty list, not null. On that path the previous error state survives. I still need to check whether other files refer to these locals in comments.